A 3-D Secure payment order, the request that cancels its 3-D Secure check, and the category request cannot be sent or read, because they have no message ids. Also, a wallet settings request read off the wire seems to come back as the wrong type. These messages should survive a write-and-read round trip with their class and contents intact, so the 3-D Secure flow and wallet settings work end to end.

Today the api registry lists its message types and puts a builder under each type's id. ThreeDsPaymentOrder throws UnsupportedOperationException from getId and writeTo, and OrderStatusRequest is an UnnumberedMessage, so neither can be put on the wire. I am giving them ids elsewhere: 1125 and 1126, the free slots beside ApiPaymentOrder (1124). api.CategoryRequest probably takes 1127 the same way. That still needs a check in its class. Here I add all three to messageTypes and put their builders under 1125, 1126 and 1127, keeping the existing habit of appending entries in messageTypes order rather than sorting them. Reusing the existing registry is simpler than adding a separate lookup for these messages.

The wallet entry looks wrong. WalletSettingsRequest.Builder sits under 1140, but the base MessageRegistry already puts app.api.SessionReadyMessage's builder under 1140. Whichever put runs last wins, and a read of 1140 probably yields the wrong class. I believe WalletSettingsRequest reports 1141 from getId, so its builder moves there. I should check that nothing else in the registries claims 1125–1127 or 1141. The test should round-trip the new messages, a PixAccount, a WalletAccount holding it, a SessionReadyMessage and a WalletSettingsRequest through one writer and reader. For each, it should assert the read class and the toString output match what was sent. That also pins down field 16 (url) and OrderStatusRequest's field 2.